The permission-assignment task class, and several related plugins, cast values that already have the right type. Examples are a `(Map)` cast in front of `SerializationUtils.fromJsonString(..., Map.class)` and a `(String)` cast on page-cache reads. These casts add noise and trigger redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want the redundant casts gone so the code reads cleanly and the warning list shrinks. Runtime behaviour must stay exactly the same: the same parsing, null checks and iteration over the parsed permission maps.

In this task class, every place that parses stored permission JSON follows the same pattern. It calls `SerializationUtils.fromJsonString(str, Map.class)`, wraps the result in a raw `(Map)` cast, and assigns it to a variable typed as `Map<String, String>` or `Map<String, Map<String, Map<String, String>>>`. This happens for the field-permission detail, the current dimension field permissions, the current data permissions, the original and current data rules, and the original and current field permissions. The code then iterates `entrySet()` with the fully parameterised entry type.

The cast does nothing useful. The same method already has this line with no cast at all: `Set<String> oriSet = SerializationUtils.fromJsonString(oriDataStr, Set.class);`. So `fromJsonString` is probably generic in its return type and already gives back something assignable to a `Map` or `Set` variable. The `(Map)` cast only turns a raw type into the same raw type. Whether the cast is there or not, the assignment to the parameterised variable is the same unchecked conversion. The casts are leftover clutter, and tooling reports them as redundant.

I will drop the cast at each of these call sites and leave everything else alone. That includes the argument passed as `Map.class`, the multi-line formatting, and the surrounding null and emptiness checks. I am not switching to a type-reference style parse or adding `@SuppressWarnings("unchecked")`. Either one would change how parsing is expressed or what the compiler reports, and the goal is narrower: remove noise without touching behaviour. The same cleanup is being applied in sibling plugins. Those drop `(List)` and `(Map)` casts around `fromJsonString`, `(String)` casts on page-cache `get` calls, and casts on `QueryServiceHelper.query`, tree-state, entry-row and error-info calls. This file should match that style.

On runtime behaviour: generic types are erased, so neither the raw cast nor the parameterised assignment checks the element types. Any `ClassCastException` from a value in the JSON that is not a string or nested map still happens where it did before, on element access inside the loops, not at the assignment. A null from `fromJsonString` is unaffected too. Casting null never threw, and the existing checks stay as they are: `null == entityFieldPerm || entityFieldPerm.isEmpty()` and `CollectionUtils.isEmpty(dimCurFieldPerm)`. The `"[]"` guards on the field-permission strings also stay. They matter because a JSON array parsed with `Map.class` would be a separate problem, and removing the cast neither fixes nor worsens it.

`curDimFieldPerm` and the `dimCurDataPerm` parsed from `curDataStr` are iterated without a null check. That was true before and stays true. I am only noting it here, not changing it in this pass, so the diff stays purely mechanical. I also need to make sure every `Map` variable in this file that was parsed with a cast is covered, so the file ends up consistent. There may be other call sites beyond those I touch that still need a look.

The main check is that the module compiles with no new errors and the redundant-cast warnings disappear for these lines. Behaviour should be pinned down by the existing permission-diff logic. A test that feeds original and current data-permission, data-rule and field-permission JSON through these paths should give the same sets of added and removed settings as before. It should also cover an empty or null `detailStr`, which must still return early.